The music adapter and several other adapters and activities are cluttered with boilerplate. They cast every findViewById result to its view type and spell out the full androidx.annotation.NonNull name on each annotation. This adds noise, triggers IDE "redundant cast" warnings, and is out of step with current Android style. Clean this up across the codebase without changing behaviour.

In HR_MusicAdapter the MyFolder view holder casts each of tvName, tvAlbum and tvArtist to TextView when it calls view.findViewById. onCreateViewHolder and onBindViewHolder use the fully qualified @androidx.annotation.NonNull on the return value and the parameters. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing. The annotation can simply be imported. I will add an import for androidx.annotation.NonNull and write @NonNull, and I will assign the findViewById results directly. The fields are already declared as TextView, so inference resolves to that type and the same check happens at runtime.

The same pattern appears in the image list and image folder adapters, the app data adapter, and several activities. Those include calls that cast to ViewGroup before passing the result to AllCommonAds helpers. There the parameter type drives the inference, and the android.view.ViewGroup import becomes unused and should go. One thing to watch is a call site whose target type is ambiguous, for example an overloaded method. That would need an explicit type witness, and it is probably not the case here. This is purely cosmetic, so the check is that everything compiles and lint raises no new warnings. The list screens should still bind their rows as before.